The font list adapter builds its display options through opaque single-letter types and methods from the image-loading library. Because of this, nobody can tell which placeholder appears while loading, for an empty URI, or on failure. It should read in the library's own clear API terms, like the other adapters.

Right now FontListAdapter holds a `com.a.a.b.d_2` field. Its constructor fills that field by chaining `b`, `d` and `c` on an `f_2` builder and then calling `a()`. The resource ids are in plain sight: `R.drawable.loader` and `android.R.drawable.ic_menu_gallery` twice. Which slot each id fills is only clear if I line the calls up with the Universal Image Loader builder. By that mapping, `b` sets the loading image, `d` the empty-URI image, `c` the failure image, and `a()` builds. I am switching the import, the field type and the chain to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`, keeping each drawable in the same slot.

This has to happen together with the other adapters and AlbumPicker, which use the same builder chain. In those files, `g_2.a()` becomes `ImageLoader.getInstance()` and `a(...)` becomes `displayImage(...)`. This adapter doesn't use a loader instance in the constructor, so only the options change here. I still need to look over the rest of the file for any `g_2` use. There is no logic change. A quick check that a row still shows the loader and then the gallery placeholders is enough.